On submit, the cost-estimate bill skips the applied-amount check against project approval bills unless the first expense row references one. Bills whose later rows reference a project approval bill go unchecked. Any qualifying row should trigger the check.

The submit validator runs its check only when applyprojectbillRelated is "2" and expense entries exist. It then reads wbsrcbillid and wbsrcbilltype from expenseEntrys.get(0) alone. If that first row has a zero source id or a source type other than er_applyprojectbill, the whole amount check is skipped. The summing further down still walks every row, so the gate looks at less than the body does. A bill whose first row is unlinked or points elsewhere, while later rows point at project approval bills, passes submit without the available-amount check.

I'll replace the single-row test with a stream over the entries and anyMatch on a nonzero wbsrcbillid together with the er_applyprojectbill type. This makes the gate agree with what the loop below already handles. The code for a single row referencing an approval bill doesn't change, and I don't need to touch anything else. Tests should cover three cases: the check runs when only a non-first row qualifies, it is skipped when no row qualifies, and the all-first-row case behaves as before.